Two request-sending methods in the trade client build a packet in a 2048-byte buffer and hold its running length in a local called `tmp`. That variable carries, in turn, the serialized row count, the encrypted length, the framed length and the final send length. The name says none of this, so the steps are hard to follow and easy to misread when the framing code is touched. Please give it a name that says what it holds, in both methods, with no change to what is sent or how.

Both methods do the same thing. They reset `timedOut`, start the timeout timer and allocate a 2048-byte buffer. Then they call `recordSet.serializeRows(0, 1, buffer, 16, buffer.length - 16)`, which leaves 16 bytes at the front of the buffer. For `mainType == 144` with `childType` 20 or 21, they add 16 to the length and pass it to `PacketCodec.packPlainFrame`. Otherwise they run `Crypto.encrypt` over the payload at offset 16 with `this.sessionKey`. In the second method the non-plain branch also records the request code in `requestCodes` and calls `PacketCodec.packSetFrame` with the length plus 16. The result goes to `sendData(buffer, 0, …)`.

In both methods that length lives in one local, `tmp`, and in the second method it is overwritten twice on each path. A reader has to work out at each step whether `tmp` is the payload size, the size with the 16-byte header or the packed frame size. The name gives no hint. What every value it takes has in common is that it is a byte count for the buffer, so I'll call it `size`.

I considered splitting it into separate locals per stage, such as a payload length and a frame length. The first method already half does this: it copies the serialized length into `resultSize` and assigns the packer and encrypt results there. But splitting the second method's chain would change how its assignments read. It would also invite questions about which value flows into `sendData` on each path. I want this to be a rename only, with every expression and branch left as it is, so one accurate name is the least risky choice. `resultSize` stays as it is in the first method.

The guards matter here. Each `size >= 0` check keeps exactly the comparison `tmp >= 0` had, and the `+= 16` and `size + 16` adjustments stay in the same places. In the second method, `packSetFrame` in the else branch is still called outside the `>= 0` guard, just as it is now. I'm not changing control flow in this pass. The rename touches only these two method bodies, since `tmp` is a local in each. I'll check that neither method has another local or field named `size` that this would shadow or collide with.

Since nothing about behavior should move, a test should pin down that the bytes and length given to `sendData` are the same as before for both branches. That means the 144/20 and 144/21 plain-frame path and the encrypted path, in each method. It should also cover a case where serialization returns a negative value, so the guarded paths behave the same.